The file upload service sometimes fails to show its foreground notification, because the notification id it picks from the current time can come out as zero. It should always get a non-zero id, so every upload reliably runs with a visible notification.

On API 26 and above, the service derives `notificationId` from `System.currentTimeMillis() % 10000`. That gives a value from 0 to 9999, so roughly one start in ten thousand gets id 0. This id is probably what gets passed to `startForeground`, and Android rejects a zero id there. So an unlucky timestamp makes the upload service fail to come up in the foreground. It is rare and almost impossible to reproduce on demand, which fits with it going unnoticed.

The smallest fix that keeps the current approach is to shift the range up by one, so ids run from 1 to 10000. I could switch to a random id or a fixed constant instead. A fixed id would probably make concurrent uploads replace each other's notifications, and that time-based spreading looks intended. The top value of 10000 fits easily in an Int, and the comment needs to change to describe the new range and example. Any other place that assumes ids stop at 9999 still needs a look. A test should fix the clock at a multiple of 10000 and assert the id is 1, and at a value ending in 9999 and assert 10000.